This adapter still compiles against the old Android Support Library and the Glide 3 API. The project is moving to AndroidX and Glide 4, so the support-library imports and the removed `DiskCacheStrategy.SOURCE` constant break the build. The adapter should build again and keep caching the original downloaded answer images.

`TotalCorrectMultiAnswersAdapter` imports `DimenRes` from `android.support.annotation` and `ConstraintLayout` from `android.support.constraint`. Both have AndroidX equivalents: `androidx.annotation.DimenRes` and `androidx.constraintlayout.widget.ConstraintLayout`. It also loads the student answer image through `GlideUtils.loadImage` with `DiskCacheStrategy.SOURCE`. Glide 4 dropped that constant. Its replacement for "cache the original source data" is `DiskCacheStrategy.DATA`. I choose `DATA` over `ALL` or `AUTOMATIC` so the cache behaviour stays the same instead of also caching transformed results. The `setTag(answerUrl)` guard that catches recycled views stays as it is.

The sibling adapters and `SimpleHandwritingFragment` need the same swap. Where they use raw `RequestListener` or `SimpleTarget`, they also need the Glide 4 signatures. `GlideUtils` probably has to pass the strategy through to Glide 4 as well. That still needs checking. To test, bind rows while views are being recycled quickly, and confirm that images load and that a stale callback does not show another student's answer.